The test runner's handling of Robolectric's recorded service starts is too loose. Any started intent without an action is thrown away, and any action ending in ".action.START" is skipped. Tests that use the audio cache service therefore need their own workaround to drop its bind. Rotation in the scripted host also misbehaves. It only recreates the activity, so dialogs opened with showDialog are neither dismissed nor brought back, and a rotated screen does not match a real device. The runner should deliver exactly the real starts, and rotation should treat managed dialogs the way Android does.

Today the loop that drains `getNextStartedService` skips three kinds of intent. It skips any intent whose action is null, any whose action ends with ".action.START", and any already in `delivered`. The reason is that Robolectric records every `bindService` as a start. That worked while the screen's only binds were to the player. Now the screen also binds the cache service by class alone, with no action. The null-action rule hides that bind, but it would equally hide any other action-less start. The suffix match would likewise swallow a START action belonging to some other service, which is probably a risk now that there is more than one service. `AudioServiceTest` already carries a temporary hack that filters out action-less intents itself. I want the runner to own this instead.

I'll make the rule precise. An intent is a cache bind only when its action is null and its component's class name is `AudioCacheService`. The player's bind is the exact string "com.gardaria.songs.lasthits.audio.action.START", compared with equals rather than endsWith. Deduplication through `delivered` stays as it is. One edge case: calling `getComponent()` on an action-less intent assumes it is explicit. I think every bind the app makes is explicit, but I should check. Once this is in, the hack in `AudioServiceTest.startApp` can go.

For rotation, `controller.recreate()` alone is not enough. Robolectric keeps `showDialog`'s dialogs on the shadow, so they survive recreate as stale objects that are never re-prepared. I'll add a `rotate` method on the runner. For dialog ids 2 and 3 it looks each one up with `getDialogById`, notes whether it is showing, and dismisses it if it is. It then recreates the activity, calls `showDialog` on the new activity for each id that was showing, and settles. I'm hardcoding the two ids the app uses rather than enumerating them, because the shadow probably offers no listing. `AppHost`'s "rotate" step should call this. It must then read `controller.get()` afterwards, since the same controller is used.

Tests should check that an open info dialog is showing again after a rotation and a hidden one is not. They should also check that the cache bind is never delivered as a start while the player's real starts still are.